In meeting minutes, tapping an attachment on a record's detail page asks whether to download it. Once it is downloaded, the file should be kept under its own display name, inside a folder for meeting-minutes documents, and qualified by the record it belongs to. The next tap should then open that stored file directly instead of going through the download again. Today a downloaded attachment is probably not kept where a later tap looks for it, so users are prompted to fetch the same document again.

The detail screen lists each attachment from the record's "attachment" array, showing "mc" as the title and using "dz" as the download address. Tapping a row shows a confirmation dialog with an ok button, and the download starts from there. I still need to look at how the detail activity builds the local file name, and whether the tap handler checks for an existing file before offering a download. The symptom suggests the two places do not agree on a path.

I want the saved name to be the record's xlh followed by the attachment's "mc", inside a minutes_doc folder under the attachment root. Using the last segment of the download URL (a.doc in the test) would lose the human-readable name. Using the name alone could make two records that both carry a "纪要.doc" overwrite each other, so the xlh prefix keeps them apart. The same path has to be computed at save time and at lookup time, ideally in one place. The minutes_doc subfolder may not exist yet, so the code probably needs to create it before writing. The test itself only ensures the attachment root exists. A name containing characters that are awkward for a file path also deserves a look.

The test should serve "files/a.doc" and answer getDetail for record m1 with one attachment named 纪要.doc. It then opens the list and the detail, taps the attachment, confirms through the dialog's ok_btn, and idles the main looper. It should assert that ATTMENT_PATH/minutes_doc/m1纪要.doc exists as a file. A second tap must start an activity whose data path equals that file's path, which shows it is opened rather than downloaded again.